The performance HUD's RAM readout code is confusing to maintain. Its variable names suggest "allocated" and "total" memory, but the two numbers are really the memory currently in use and the JVM's maximum heap. Future edits to the readout are likely to go wrong because of this. The edge clamping that keeps the panel on screen also repeats a bare 4 px margin, and the other HUD panels repeat the same margin. The on-screen result should not change. The code should say plainly what each number means, and all HUDs should keep the same screen margin from one shared definition.

In the performance HUD, the RAM metric builds its text from two longs. `totalMb` is computed from `runtime.maxMemory()`, which is the heap ceiling, not the total. `allocatedMb` is `totalMemory() - freeMemory()`, which is the memory in use, not the memory allocated. Anyone comparing the names with the Runtime API would reasonably read them the wrong way around. I'm renaming them to `maxMb` and `usedMb`. The string stays `used + "/" + max + "MB"`, and `ramColor()` is untouched, so the displayed text is identical.

The second issue is the literal 4 in `safeX` and `safeY`. It appears as the left minimum, as the right reserve when safe mode doesn't apply, and as the bottom margin and the top reserve outside safe mode. The identical helpers in ETrackerHud, EKitPvpHud and EInfoHud copy the same literal, and so do the simpler pair in ExtendedHudOverlay, so changing the margin today means editing five files consistently. I'm routing every occurrence through `HudRenderKit.PAD`. HudRenderKit already owns the scaled `safeX`/`safeY` used by ExtendedHudOverlay, so it is the natural place for the margin. I still need to confirm that PAD equals 4, because any other value would shift every panel.

I considered collapsing these per-class helpers into HudRenderKit's own clamping. These versions carry the `vanillaHudSafeMode` rules, though: a 160 px right reserve when the screen is wider than 360, and a 42 px top reserve. The HudRenderKit variants take scaled sizes, so merging them would change behaviour, and that is a larger step than this cleanup. The 160 and 42 reserves stay as they are, since they are specific to safe mode and not part of the generic margin.

Edge cases stay the same. If a panel is wider or taller than the screen minus its reserves, `max` falls back to PAD horizontally or to `topReserve` vertically, and the result is pinned there instead of going negative. Tests should fix the existing behaviour. With safe mode off, x clamps into [4, width − panel − 4]. With safe mode on and a width above 360, the right reserve is 160, and at exactly 360 it drops back to the padding. With safe mode on, y clamps from 42. An oversized panel lands at the minimum. The RAM string should also be checked against a known used and max pair to confirm the order is still used/max.